Two gaps exist today. Reading a book offline leaves no record, so the library has nothing to upload once the device is back online. Separately, a course imported from storage is treated like a downloaded one, and removing it from the device acts as though the app owns its files. Offline reading should be kept until it is uploaded, and imported courses should be recognised as imported.

SessionUtility already stores an "offlineSession" string. It can read it and clearOfflineSession removes it, but nothing can write it. I need a setter so the book reader can append a read entry when it closes and save it back. The reader keeps the entries as a JSON array, so the setter only stores the string. The caller owns the format, and an empty stored value has to mean an empty array. Clearing stays with whatever uploads the reads, which still needs a look.

For imports, saveImportPath already writes "importType" next to "importPath", but there is no getter. The courses list has to know whether this device's courses came from storage ("sdcard") so it can mark downloaded courses that way and not delete files it doesn't own. The getter defaults to "" when nothing was imported. Tests should check that closing an offline reader leaves a stored entry with the book id, and that a downloaded course on an sdcard-import device is typed "sdcard".